The onboarding screen that lists suggested shows still refers to the view model's disposable container through an opaque type, `g2.b.v.b`, and registers subscriptions through a one-letter method, `c`. Both the suggested-shows request and the entity-following request are written this way, so nobody reading the screen can tell that these subscriptions are collected for later disposal. The screen should use RxJava's named composite-disposable type and its add method directly, so the intent is obvious. Behaviour must not change: requests still run on the IO scheduler, deliver on the main thread, and are cleaned up with the view model.

Two methods of SuggestedShowsFragment start a network request once the "sf_key_entities" parcelable list is present. One goes through the suggested-shows repository and maps categories with CategoryTitleMapper. The other goes through userJwt and maps with EntityListFunction. Both read viewModel.disposables into a local of type `g2.b.v.b` and pass the subscription to `disposables.c(...)`. What that type is, and what `c` does, can't be read from here. From how it is used — a container on the view model that takes the Disposable returned by subscribe — it is probably RxJava 2's CompositeDisposable with `c` standing in for add.

I'll import io.reactivex.disposables.CompositeDisposable, declare both locals with that type, and call add. I'm keeping the local variables rather than inlining viewModel.disposables, so each method stays close to its current shape. The subscribe calls keep their four arguments unchanged: the consumers, the error handlers, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The scheduler setup also stays the same. This only compiles if FollowingViewModel2 declares its disposables field as CompositeDisposable, so I still need to check that field and change its type if needed. I also need to look for other callers that use the old type or method name, such as the view model's onCleared, which should call clear or dispose under the proper name.

There is very little to test at runtime because the flow doesn't change. A useful test would check that after either request method runs, the view model's composite holds one more disposable, and that clearing the view model disposes it so a late response doesn't reach a destroyed screen. A second test should check that nothing is subscribed when the entities list is null.